The list screens put the server's "maxpage" total into the page counter's position field. The handlers then compare the current page against that position to decide when to show the "last page" toast and drop the footer. Storing a page total in a field called position is confusing and error-prone. The total should be kept and read under a name that says it is the page total.

Today every paged list screen takes the server's maxpage value and calls setPosition on the page counter with it. This happens once when the screen is built from the static maxPage, which starts at -1 until a load succeeds, and again after each successful load. The handlers then test getCurrentPage() >= getPosition(). In CatalogFolderHandler that test gates the "last page" toast. The footer is removed only when the current page and the position both equal 1, maxPage is 1, and items exist. The logic works, but "position" hides that the value is a page total, and any other use of position on the counter could collide with it.

I'll have every writer and reader use a page-total accessor pair, getTotalPage and setTotalPage, on the counter class. I'll keep the comparisons exactly as they are, so behaviour stays the same, including the maxPage >= 0 guard and the single-page footer case. The counter class needs those accessors, and the setters and readers must be switched together, or the handlers would read a stale value. A test should check that the toast appears, and the footer is removed in the single-page case, when the current page equals the total.